Several fight rules in the game scene misbehave. An enemy shot hits or misses the player by the wrong size, because the hit test does not use the shot's own width and height. The beam vanishes after three ticks instead of running through its eight. Enemies above or below the screen still get arrows and are still knocked back. One enemy in state 35 or 36 lets the player walk through every enemy after it. Loading with no save leaves the record store open, so a later delete fails. Each of these should follow the documented behaviour.

These are separate faults that sit close together in the game scene, so I'm fixing them in one pass. The first is the bullet-versus-player overlap test. It passes bullet[5] and bullet[6] as the shot's extent. A shot built with addFrame(..., 0, 0, 35, 24, 0, ...) probably stores its width and height in slots 6 and 7. That means the test is off by one slot and reads the wrong values. I'll pass bullet[6] and bullet[7]. To pin this down, a test fires a still shot 35 wide whose left end lies 10 px short of the player, and checks that the hit lands (speedX drops from 200 to 185).

Next is the vertical view check in drawEnemyArrows and in the knockback loop. Today each has the "below the bottom" test nested inside the "above the top" test. An enemy can't be both above scrollY + 10 and below scrollY + 208 - 10 at once, so the skip never fires. Any enemy in the horizontal band gets arrows and knockback no matter how far off-screen it is vertically. The javadocs even say "horizontal view", which describes the bug rather than the intent. I'll make the two tests independent skips and reword the comments to "in view". For the test, I'll park an enemy 60 px below the view during a knockback and check that its health is untouched (frameIndex still equals speedX).

The beam's counter blt[8] removes the bullet when it reaches 3. The beam should live for eight ticks, so the comparison becomes 8. The test counts frames while a type 27 bullet is present and expects exactly 8. I also need to check that nothing else that shares this branch depends on the shorter life.

In the push check, an enemy in state 35 or 36 makes the loop return, not continue. Every enemy later in the array then stops blocking the player, and the old comment admits as much. The reasonable reading is that only that one enemy should not block, so I'll use continue and reword the comment. The test sets enemies[0] to state 36 and puts the player 10 px left of enemies[3]. It then checks that the player is pushed back to e.posX - width - 2.

Last, loadProgress catches the exception from getRecord(1) when there is no save and returns false. It leaves the store open, so deleting the store afterwards throws. I'll close the store in that catch and swallow any error from the close, since the method is already failing softly. The comment will say the store is closed. ContinueTest can cover this by deleting the store after a failed load. Other edits land alongside these and are covered by their own tests: the monster's double step per tick, the stage-5 boss's attack choice, and closing the previous tune.